When I delete a contact from the scrolled contacts list, the fade-out animation plays on the wrong row. It usually hits the first visible item rather than the one being removed. That misleads the user about which contact is going away. The fade should play on the row the user actually deleted, wherever the list is scrolled.

In onDelete, the code looks up the row with getChildAt(position) on the IndexableListView. It then starts the fade-out on activity.findViewById for list_item_container, which returns the first view in the hierarchy with that id. So the animation targets the deleted row only when that row happens to be the first view found with that id. The getChildAt call is also wrong once the list scrolls: ListView children are only the visible, recycled views, so the adapter position has to be offset by firstVisiblePosition. When the row is off-screen that lookup can return null, which the current non-null View declaration doesn't allow for.

I'll compute the child index as position minus firstVisiblePosition and make the result nullable. I'll then search for list_item_container inside that row. If the row isn't found, I'll fall back to the old activity-wide lookup so the animation and its DeleteAnimationListener still fire and the deletion goes through. A test should scroll the list, delete a lower item, and check that the animation starts on that row's container.